The hot-list fragment, like its sibling fragments, builds request parameters and records page analytics through classes with opaque names such as `com.a.a.a.ah` and `com.c.a.b`. It is hard to see which HTTP client or analytics calls are in use, or to maintain the code. It should use the readable async HTTP request-parameter and Umeng analytics APIs, and its behaviour should stay the same.

Right now `loadHotList` creates an `ah`, calls `a(...)` three times to set the token, lat and lng, and passes it to `api.loadHot`. `onPause` and `onResume` call `com.c.a.b.b(TAG)` and `com.c.a.b.a(TAG)`. From the names alone I can't tell what these do. From how they are used, `ah` is probably a request-parameter holder with a put-style method, and the two `b` calls are probably analytics page end and start. I'll map them to `RequestParams.put` and `MobclickAgent.onPageEnd` / `onPageStart`. The keys, the values (still boxed with `Double.valueOf`), their order, and the call to `loadHot` stay exactly the same. `onResume` still reloads the list after marking the page start.

I'm doing the rename in every fragment at once: IssueFragment, NearbyIssueFragment, HotIssueFragment and DiscoverFragment. A lone wrapper class in this file would leave the others inconsistent. HotIssueFragment also has a two-argument `a(getActivity(), ...)`, which maps to `onEvent`. I still need to check that `ApiClient.loadHot` and the other API methods take the `RequestParams` type and not the old one. If they don't, these call sites won't compile. A good check is that the project builds, and that a request captured in a test carries token, lat and lng with the same values as before.